LoginFragment no longer matches the request layer it depends on. UserSession has moved into the user controller package, and ApiError is now nested inside RequestHandle. The personal login request has a new name, and SimpleTaskListener reports outcomes through a single result method. Until the screen follows these changes, account login does not compile. Users need to be able to sign in with an account name and password again.

LoginFragment imports UserSession from the session package and ApiError from the request package. doLogin calls ApiRequests.login with a LoginCallback, the account name and the password. LoginCallback overrides onSuccess and checks result.isSuccess before reading the LoginDto. The shared code has been reorganised: UserSession lives under controller.user, ApiError is nested in RequestHandle, and SimpleTaskListener now uses onResult instead of onSuccess. That makes this fragment a compile failure. Other callers such as the import-resume, registration and launch screens are moving the same way, and TencentLoginManager already uses the new package. The generic login name has also been dropped, with the import-resume screen now calling getImportResumes, so personal login needs the explicit loginPersonal call.

I keep the edit mechanical: repoint the two imports, call loginPersonal with the same arguments, and rename the override to onResult while still calling super. I could leave a compatibility alias for onSuccess in the listener, but that would hide drift, so I move the callers instead. The body of the callback stays as it is, including the null check and the isSuccess check. Any ApiError handling further down in this class probably needs only the import change, but I'll confirm it still compiles. A test should check that a successful login result still reaches the callback and stores the LoginDto, and that a null or failed result still takes the existing failure path.